The pairing Wi-Fi data source contract is awkward to implement and stub. Connecting demands a password even when the caller has none. Current Wi-Fi info is a property, which suggests a cached value rather than a fresh read. The contract should accept a missing password and read Wi-Fi info on each call, so the pairing flow and its tests behave predictably.

Today PairingIotWifiDataSource declares `connect(ssid: Ssid, password: String)` with a non-null password. It exposes `wifiInfo: Maybe<WifiInfo>` as a `val`. The default `getCurrentSsid()` flat-maps over that property and yields an SSID only when the supplicant state is COMPLETED. As a `val`, an implementation may build the Maybe once and hand back a stale snapshot. Making it a function, `getWifiInfo()`, states that each call reads the current link. The password becomes `String?`, so callers without one no longer have to invent an empty string. I keep the Maybe's empty-means-unavailable meaning, since `getCurrentSsid` relies on it.

Every implementation that overrides the `val` has to become `override fun getWifiInfo()`, and that still needs a look. Implementations of `connect` must also decide how to treat a null password, probably as an open network. Tests should pin down three things. `getCurrentSsid` completes empty when `getWifiInfo()` is empty. It completes empty while the supplicant is not COMPLETED. And `connect` accepts null without failing.